When the workflow status is cleared through WorkflowStatusSet, the code edits the status of the primary study in the open window rather than the study whose UID it was given. Setting already targets that UID. Clearing should too, so the Results dimension is removed from the intended study and not from whichever study happens to be primary.

Today the set path builds a WorkflowStatusServiceClient and marks results as "Convey Complete" for theStudyInstanceUID. The clear path does something different. It asks theStudyManager for the status update bean of getPrimaryStudyUID() and then edits dimension 1 of that bean. So if theStudyInstanceUID is not the primary study, as with a comparison or secondary study, clearing changes the wrong study's bean. The comment above the branch even describes this asymmetry.

I'll build the clear-path bean from the service. I'll get the client from WebServiceClientCache for theServerRootURL, call getAllStatusDimensionsForStudy(theStudyInstanceUID), and wrap the result in a new UIWorkflowStatusUpdateBean. That way both branches act on the same study. I'll also update the comment. One thing I still need to check is whether the locally cached bean in theStudyManager goes stale after this. I also need to confirm that the service returns dimension index 1 in the form the existing getDimension(1) code expects. A test should clear the status for a non-primary study UID and assert that only that study's Results dimension is reset.